The paired row animation in the guide lesson list handles rows wrongly. With an even number of visible rows the last row is handled twice. With an odd number, a position past the last visible row is handled. Every visible row should be handled exactly once, so each row animates once, whatever the count.

The loop runs `firstVisiblePos..lastVisiblePos step 2` and calls `positionCallback(pos)` and `positionCallback(pos + 1)` for each step.
- When the visible count is even, the loop already covers every row. The trailing check `(count) % 2 == 0` then calls `positionCallback(lastVisiblePos)` a second time.
- When the count is odd, the final step starts on `lastVisiblePos`, so it also touches `lastVisiblePos + 1`. That row is outside the visible range, and its view holder is probably null or off screen. The trailing check skips the odd case, so the lone last row is never added separately.

The two cases are simply inverted. I'll stop the loop with `until lastVisiblePos`, so each pair stays in range. I'll also flip the condition to `!= 0`, so only an odd count adds the last row on its own. Rewriting this as a single per-row loop would drop the deliberate pairing, which I want to keep. I'll add a comment stating that intent.

A test should cover both an odd and an even row count, for example 5 and 6. It should check that the number of running animators matches the rows that actually animate. It should also check that, once the animations finish, each row ends at the expected translation, with no row moved twice.